Flinging a score button always sends both its on-click event and its second event, even when the button's model has the second event turned off. With the second event off, a fling should send only the first event. Buttons that never change the setting must keep sending both.

When the fling animation ends, ButtonAnimationListener plays the click, vibrates, then calls sendEvent for the model's on-click event and again for its second event, every time. ScoreButtonModel has setSecondEventEnabled, but nothing reads the flag, so turning it off changes nothing. I'll wrap the second sendEvent in a check of a new isSecondEventEnabled getter and leave the on-click send alone, so its order stays the same. The catch is that the field currently defaults to false. Checking it as is would quietly stop every existing button from sending its second event. So the default has to become true, and only an explicit setSecondEventEnabled(false) turns it off.

In SendEventTaskTest, the existing fling still expects both EVENT_TYPE_2 and EVENT_TYPE_2L. I'll add a model pairing EVENT_TYPE_2 with EVENT_TYPE_1L, turn its second event off, fling, and idle the looper 300 ms. Then a single tap sends a known follow-up. Matching the next two messages on the generic "EVENT_TYPE_" prefix should probably return EVENT_TYPE_2 both times, which shows that no EVENT_TYPE_1L was sent between them.